The forward-message screen's constructor passes string resource IDs to the action bar title and the chips view hint through explicit `(int)` casts. The casts are noise, since the values are already ints. They should be dropped so the code reads cleanly while the title and hint behave exactly as before.

Right now the constructor of ForwardMessageActivityView calls bar.setTitle((int) R.string.forward_message_title) and _chipsView.setHint((int) R.string.forward_message_search_hint). Resource IDs on R.string are ints already, so the casts add nothing. The ActionBar setTitle overload that takes a resource ID should be chosen without them. A reader may also wonder whether they are there to force a particular overload. I'll remove them and pass the constants directly.

The risk is overload resolution. For the ActionBar, setTitle(int) and setTitle(CharSequence) cannot be confused with an int argument. For ConversationChipsTextView, I still need to check that a setHint(int) overload exists, inherited or declared, so the uncast call still compiles and resolves to the resource-ID version. Nothing else in the constructor changes. A quick check is enough: the title and search hint should still show the right localized strings.